In the profile editor, moving the "looking for" age range slider does nothing lasting. When the user releases the slider, the chosen minimum and maximum ages are not written to the profile or sent to the server, so the preference is lost. Letting go of the slider should store the new range on the profile and save it.

Right now ProfileRefHolder holds a reference to the ProfileEditFragment and implements a generic SliderTouchListener without overriding any callbacks, so the age range slider's touch events reach nothing. I want it to implement Material's RangeSlider.OnSliderTouchListener so that it receives the RangeSlider itself and can read getValues(). Saving on stop-tracking rather than on every value change avoids sending a request for each intermediate drag position. onStartTrackingTouch stays empty.

In onStopTrackingTouch I read fragment.profile and return early if it is null, because the profile may not be loaded yet. I take values 0 and 1 as the min and max, convert them to int, set lookingForMinAge and lookingForMaxAge, and save each field through BonusClient.saveProfileAsync using profile.fieldToJson and the fragment's saveCallback. These are two separate calls, one per field. The fragment probably needs saveCallback reachable from here; that still needs a look. A test should confirm that releasing the slider updates both fields and triggers both saves, and that a null profile leads to no save.